Info chips have no single way to handle a tap. The logging call and the chip's configured click behavior have to be done separately by whoever draws the chip. I want tapping an info chip to always record the interaction under its key and then run its click behavior. Every adapter that implements Traceable should also expose its tracer through that interface.

Right now InfoChipItemAdapter holds a key and a lateinit buttonClickBehavior, but it has no entry point for a click. The UI has to reach into buttonClickBehavior itself and remember to log separately. I'll give the adapter an onClick that first calls LogUtil.logInteraction(key) and then buttonClickBehavior.performClickAction(). Logging comes first, so it happens whatever the behavior does. I'm keeping this on the adapter and not in the composable so every chip logs the same way. Both key and buttonClickBehavior must be set before onClick runs, or it throws. InfoChipPreference does set both, using ButtonClickBehavior.None, and a test should check that a tap still logs in that case.

Traceable now declares a tracer property. So the private tracer in this class has to become an override. The same applies to the other adapters: Caption, BatteryStatus, ItemGroup and InfoList, and DataItemAdapter, which has no tracer yet. A test should confirm that the log call carries the chip's key and that the behavior runs exactly once per click.